The charter details screen still sends its detail lookup and order submission to the backend over plain http, while the charter list screen is also moving to https. Every backend call from these screens should use https so the app reaches the API the same way everywhere.

Today CharterDetailsActivity makes two background calls through SyncHttp.httpPost with hard-coded URLs. One goes to the familyTravel detail endpoint with bean.id and feeds JsonUtil.getCharterDetailsData to fill deBean. The other goes to the familyTravel order endpoint with the quantity and feeds JsonUtil.getOrderIdsData to fill orderId. Both literals start with the http scheme, and that is the whole cause. The fix is to change the scheme to https in each literal and keep host, port, path and parameters as they are. I could pull the base URL into one shared constant, since CharterActivity already joins its URL from pieces, but that is a wider refactor. Here I only change the scheme.

I still need to check that SyncHttp.httpPost handles https. I also need to check that the server answers TLS on the same host and port with a certificate the device accepts. Other screens that hard-code http URLs probably need the same change. A test should confirm that both requests use https and that the detail and order flows still parse into deBean and orderId.